The job tests each carry their own copies of the same helpers for waiting on the main looper, waiting for a toast, reading text from a screen, sending requests with the app's session and registering users. The copies have already drifted apart, with names like waitToast and waitForToast. One shared set is wanted so the tests stay consistent and new tests do not copy them again.

In PersonalJobsTest there is a private waitToast that calls waitFor until ShadowToast's latest toast equals the text. OrderJobsTest has the same logic under the name waitForToast, plus its own text(UniversalActivity, id) overload. MastersTestBase defines call, loginNewUser and a user-registration helper as instance methods tied to its app field. I plan to gather these into one package-private final class of static helpers in the fragment test package, and each test will import it with a static wildcard. That works across the different base classes (PersonalTestBase, AccountsTestBase, MastersTestBase), which an extra abstract base would not. Since the helpers are static, anything that needs the server, such as registerUser, takes the StubServer as a parameter.

For this file, I drop the local waitToast and add the static import. The shared waitToast has the same signature, and its failure label also names the toast. I still need to check that no inherited method named waitFor, idle or text clashes with the imported ones or hides them. The test assertions do not change, so the existing tests are enough to confirm the helpers behave the same.